The Device tab does not show the device's real data. It renders a status block and three more blocks (actions, type, extra), none of which carry the useful figures. The tab should instead show the device's friendly name, plus a short notice whenever the device is not activated. Once the device is activated, it should also show live memory, CPU usage and temperature. The device KPI data classes have renamed their fields to capitalised names, so every screen that reads memory, CPU or temperature values must keep compiling and show the same numbers.

Today the `DeviceScreen` lazy list always shows `DeviceStatusItem(isDark, activated, deviceStatus, deviceName)`. When `isDeviceActivated(uiState.activated, uiState.deviceStatus.status)` holds, it also shows `DeviceActionsItem`, `DeviceTypeItem` and `DeviceExtraItem`. These blocks do not surface the memory, CPU and temperature readings, although the same file already has `MemInfoCard`, `CpuUsageCard` and `TemperatureCard` built on the view model's flows. So the fix is to use those cards directly rather than keep the item wrappers. The always-visible item becomes a friendly-name row using `R.string.friendly_name` and `deviceName`. Below it goes a text using `R.string.DEVICE_ACTIVE_STATUS`, shown only when `isDeviceActivated(activated, deviceStatus)` is false. The gated section then holds the memory, CPU and temperature cards in that order.

The second need comes from the KPI models. Their properties are now `MemTotal`, `MemFree`, `CpuUsage` and `DeviceTemperature`. The other device card also reads `BatteryLevel` and `Uptime`. This is probably to match the names the data arrives under. The three cards here read the old lowercase names and would stop compiling, so they switch to the new names. The debug info cards elsewhere need the same rename. Any other readers of these classes still need a look.

The cards' hide rules do not change. The memory card renders nothing until both total and free are known, with -1 meaning unknown. The CPU card hides on exactly -1, so a real reading of -1 would hide it too. The temperature card hides only on exactly -1, so other negative values still show as °C. The `isDark` flag no longer reaches these items, so I should check whether it is still used elsewhere in `DeviceScreen`.

A test should pin down that the name row is always present. The activation notice should appear only when the device is not activated, and the three cards should appear only when it is. Each card should stay hidden on its -1 value and show real values read through the renamed fields.